The calendar card's delayed refresh is posted through a runnable class named CalendarCardRefreshTask. The sibling widget views are all moving to a new set of refresh-runnable classes. This card should use its counterpart in that set, so that all widgets schedule their text updates through one consistent family of tasks.

CalendarCardView posts a runnable 350 ms after construction when not in preview. It posts another one each time scheduleRefresh is called. In both places it uses new Handler(), so the runnable runs on the calling thread's looper. Both places name CalendarCardRefreshTask. The companion views are being switched at the same time: YearView, CalendarCardView2, MonthDayView3, DayRibbonView and the clocks each move to a differently named runnable. This card's counterpart is probably DayMonthTask, which matches the day-and-month text the card shows.

I'll replace the class at both call sites and leave everything else alone. That means the same 350 ms delay, the same handler and the unused entries local in scheduleRefresh. I'm not adding any cancellation either. I still need to confirm that DayMonthTask takes a CalendarCardView and updates the same fields the old task did. I also need to check whether anything else references CalendarCardRefreshTask. A test should check that the card's text is filled in after the delay outside preview mode, and that preview mode gets no refresh.